Several code-list screens (operator, vessel, port policy, company policy, classification, EDI and favorites) each build their "contains" search pattern from the user's search text, and each carries its own copy of the fallback that matches invalid regex input as plain text. The duplicated logic is easy to let drift apart. These screens should share one behavior for turning search text into a pattern, and that behavior should stay exactly as it is today.

In the operator screen today, the search-text setter wraps the text as ".*" + s + ".*" so that String.matches acts as a "contains" check. It then test-compiles that pattern, and on a PatternSyntaxException it falls back to ".*" + Pattern.quote(s) + ".*". The other composites do the same thing, sometimes writing into this.searchString and sometimes into searchString. The favorites one takes searchText and port policy takes str. So the same seven lines exist in many places, and each class imports Pattern and PatternSyntaxException only for this. I'm moving the logic into a small static helper in the code.utility package, next to Export_Excel, and having every setter assign its result. That lets the regex imports come out of each composite. A shared base class would be heavier and these composites don't share one.

The helper must return exactly what the inline code produced. A valid regex is kept as written, with metacharacters still live. An invalid one like "(" becomes a quoted literal. Empty text gives ".*.*", which matches everything. I can't tell yet whether null ever reaches these setters. The old code would produce ".*null.*", and I'd keep that rather than change it quietly. A unit test should cover "AB" matching "XABY", "A.C" matching "ABC", "(" matching "X(Y" but not "XY", and "" matching any string.